The progress button can get stuck showing its loading state. If loading is started twice in a row, stopping it never brings back the earlier state. And while it is loading, asking it to become inactive does nothing, because it is already disabled. Both cases should leave the button in the requested state.

Today active() returns early whenever isEnabled already equals the requested value. Starting loading sets isEnabled to false and viewState to State.LOADING, so a later active(false) is treated as a no-op. The button stays in LOADING instead of switching to the inactive state. A second, related problem is in the loading branch. It always saves viewState into lastActiveViewState before setting LOADING. A repeated loading(true) therefore saves LOADING itself, and the comment says loading(false) relies on that field to restore the earlier state, so the spinner probably never clears.

I keep the early-return idea and narrow it. I skip only when the enabled flag matches and the view is not loading. I also save lastActiveViewState only when the current state is not already LOADING. This is smaller than adding separate loading bookkeeping, and it keeps repeated same-value calls cheap outside loading. Tests should cover two cases. One calls loading(true) twice and then loading(false), and checks that the state before loading comes back. The other calls active(false) during loading and checks that the button leaves LOADING.